Two problems with the app backgrounds. When the window goes from landscape back to portrait, each background keeps the scale the landscape layout gave it, so it is centred at the wrong size instead of showing at its own size. And when an app is disposed, the background textures are never freed, so memory leaks each time an app is torn down. Portrait should show backgrounds at full size again, and disposal should release their textures.

In the resize handling, landscape scales each background Image to fit the viewport height and centres it horizontally. Portrait only repositions: it centres using getWidth and getHeight and never touches the scale. Since those getters ignore scale, the centring maths assumes scale 1 while whatever scale landscape left behind still applies. The fix is to reset the scale to 1 before positioning in portrait, which makes the existing centring correct and makes the orientation switch reversible. Dispose has a related gap. It disposes the sounds but only clears the backgrounds list, so the textures AddBg creates are never freed. I will dispose each background's texture through its TextureRegionDrawable before clearing the list. This cast assumes every background is built on a TextureRegionDrawable, which I should confirm in AddBg. It also assumes no two backgrounds share a texture, because disposing one twice would be a problem. Both comments need rewording to match.

A test should start an app, resize the window to landscape and check that scaleX equals viewportHeight divided by the image height. Then it should resize to portrait and check that scaleX is back to 1 and that x is centred as (1024 − width) / 2.